The sync model marshaller's write and read paths use throwaway local names. In the remote and consolidated writers, the schema being serialised is held in a variable called `dummy`, and the schema reader calls its factory `factory2`. Both names suggest something temporary or duplicated, which makes the code harder to follow when someone is tracing how the factory attribute and schema body get written and read back. I'd like these locals renamed to say what they hold, with no change in behaviour or XML output, so the serialisation code reads clearly.

In the writer for the remote section, the schema comes from `model.getRemoteSchema()` and is stored in `dummy`. When it is non-null, the code writes the factory's database kind short name as the `Tags.FACTORY` attribute and then calls `toXML` on it. `writeDatabaseSection` does the same with `model.getConsolidatedSchema()`, and again the variable is `dummy`. On the read side, the method that parses a schema element resolves a `Factory` from the attribute and a default kind, stores it in `factory2`, and then uses its schema marshaller to build the `DSchema`. None of these names says what the value is, and `factory2` implies there is a first factory somewhere nearby, which the surrounding lines don't show.

The fix is purely a rename: `remoteSchema` and `consolidatedSchema` in the two writers, and plain `factory` in the reader. I'm using two distinct names on the write side, not one shared neutral name, because the two methods deal with different model accessors, and matching the accessor makes each method self-describing. I'm keeping the existing comments about the short name round-tripping through `getFactory` and about the ASA and GENERIC defaults. They stay accurate, and they're the main documentation of the format.

These are method-local variables, so nothing outside the file should reference them. I still need to check that `factory` doesn't shadow a field or parameter of that name in the reader method or the class, because shadowing would quietly change which object is used. The null checks, the attribute write order and the `skipOverEndTag( schemaTag )` call stay exactly as they are. Existing round-trip tests that write a model with remote and consolidated schemas and read it back should pass unchanged. It is also worth covering the case where a schema is null, which produces an empty element.